A plug-in's event bus has no name tied to the plug-in, so when the host asks a plug-in's binder for its event bus service ("eventbus_service_im" for plug-in "im"), nothing on the plug-in side knows that name. Cross-plug-in events depend on it, so each plug-in should learn its own service name when it initializes.

PluginEventBus currently holds only the static eventBusService and sAppContext. PluginEventBusManager builds the service name by joining its prefix "eventbus_service" with the plug-in name, but the prefix is private. The plug-in therefore cannot work out which name it will be asked for. I'll have PluginEventBus build and keep that name as prefix + "_" + pluginName. Taking the prefix from the manager, which means relaxing it to package visibility, means the two sides cannot drift apart. A second hard-coded copy of the string would invite a mismatch.

The name has to be set before anything queries it. So a new PluginFramework.init(pluginName, cl) sets it first, then delegates to the existing init(cl). The getter returns null until then, and callers should treat that as "not a plug-in". The plug-in binder that answers the lookup probably needs updating to use this name. A test should check that plug-in "im" yields exactly "eventbus_service_im", matching what the manager requests.